The gift-send success handler in the chat screen stores the server's reply (gift name, gift image, gift id, gift count, lottery count and lottery gold) in local variables whose names say nothing about what they hold. This makes it hard to check that the chat message payloads are built in the right order, and easy to swap two values by mistake. The handler should read clearly, with each value's meaning plain from its name, and it should behave exactly as it does now.

On success, the callback reads six values from the result map under the keys "giftname", "giftimage", "lotterycount", "lotterygold", "giftid" and "giftcount". It assigns them to locals named izone, jizone, zones, fw, fenrun and holygrail, and these names have no clear link to the keys. It then sends a type 25 preset message whose payload, per the comment, is image||name||gift id||count. If both the lottery count and the lottery gold are non-zero, it also sends a type 26 lucky-win message with username||count||name||image||gold. With the current names, the only way to check either payload is to trace each variable back to its map key.

I will rename the locals only, to giftName, giftImage, lotteryCount, lotteryGold, sentGiftId and sentGiftCount. The "sent" prefix marks these as the id and count returned for this send. That probably keeps them apart from any gift id or count the activity tracks elsewhere, though I still need to check for that. I could wrap the values in a small result object or pull the message building into a helper. I won't, because that widens the change and risks altering behaviour in a callback that also updates balance, walletMoney and the bag tab. I leave jx and gjp as they are, now assigned from lotteryCount and lotteryGold. Whether they are used later still needs a look.

Nothing else in the file depends on these locals, so no other code has to change. The key point is that every argument to sendPresetMessage keeps its position and value. A test should send a gift against a stubbed result. It should assert that the type 25 payload is image, name, id and count joined by "||", with the count passed as the numeric argument. It should assert that the type 26 message is sent only when both lottery values are non-zero, and that its fields are in the original order.